Google Fit and Health Connect data should fill the same activity session model, so its walking, running, swimming and cycling durations need a floating-point type. The Google Fit parsing helpers are also badly named: "dump" suggests they only log, yet they update the session model and PrefManager. Names should say what each helper does.

Right now the activity parser totals walkingTime, runningTime, swimmingTime and cyclingTime and writes them straight into googleActivitySessionDataModel on the main thread. Durations are always written, so a zero replaces an earlier value. Distances only change from DISTANCE_DELTA points. Once the duration fields on the session models become Double, those direct assignments no longer compile. I could carry the running totals as Double through the loop, but I'd rather keep the summing integral and convert with toDouble() only at the point where the value goes into the model. That leaves the accumulation and the units as they are. The daily model's assignments in GoogleFitApiUtils need the same conversion.

While I'm here, I'm renaming dumpDataSetActivity to parseDataSetActivity. The sibling helpers get the same treatment, since their current names hide the fact that they write state. Every call site, including any outside GoogleFitApiUtils, probably still needs a check. A test should feed in a data set with activity segments and check three things: each duration equals its summed time as a Double, a zero still overwrites an earlier value, and non-distance points leave the distances alone.